The survey (encuesta) tests cover only how a poll and its vote counts are displayed. Two behaviours a fan relies on have no test. The first is that a signed-in fan who has already voted sees the poll closed, with their vote counted, instead of being offered the options again. The second is that someone who is not signed in can see the open options, but tapping one asks them to sign in ("Inicia sesión para participar") rather than casting a vote. Both should be covered so that a regression in either is caught.

Today `startApp(signedIn)` does everything in one step. It starts the fake `Backend`, sets up user "1" when `signedIn` is true, and launches `MainActivity`. The only poll test checks the rendered texts of a fresh poll. Testing the "already voted" case needs a vote stored on the backend for user 1 before the app first asks for the poll, and the current helper gives no point at which to do that.

I could cast the vote by driving the UI and then reopening the screen. That would test the voting path and the closed state together, and it would depend on refresh timing. It is simpler and more direct to seed the backend with a plain HTTP POST to the survey endpoint, using `clave=guardar`, the option `opc_cve=12` and `usu_cve=1`. I will assert a 200 response and close the input stream so the request fully finishes. To make room for that step, I will split `startApp` into `Backend.start()` followed by a new `launch(signedIn)`. The voted test calls `Backend.start()` and the POST itself, then `launch(true)`. `launch` must not start the backend a second time, or the seeded vote might be lost; how `Backend.start` treats stored state still needs a look.

Each test should pin down one thing. For the voted fan, the National League poll shows "Deportivo Sur 10" and `optionsOpen` is false. With no user, the same poll shows "Deportivo Sur 9" with its options open. Clicking the "Deportivo Sur" option then brings up the latest alert dialog with the message "Inicia sesión para participar", which I read through Robolectric's `shadowOf`. The existing `waitForPoll`, `optionsOpen` and `option` helpers probably serve both tests as they are, but I should confirm that they match option labels the way I expect.